Several fragments refer to resources through per-type classes like R$string, R$id, R$layout and R$drawable imported from com.galnomex.solarstart. Source code should use the ordinary nested R class form (R.string, R.id, etc.) so it compiles and reads like normal Android code.

FirmwareSetupFragment imports com.galnomex.solarstart.R$string and sets the action bar title with q(R$string.general_product_gen24). The same dollar-named form appears in DeviceInstallationFragment for layouts, ids and strings, and in InstallationOptionsContent for drawables and strings. From Java source, resource classes are normally reached as nested members of R, so the dollar form is at best unusual and probably does not resolve against the generated R class. In this file I import R once and write R.string.general_product_gen24. Nothing else changes: the title text, the null check on actionBar2, and the ComposeView setup all stay as they are.

I am choosing plain R imports over keeping per-type imports, since a single R import covers every resource type. The other files need the same rewrite, and more files that are not in front of me may need it too. A project-wide search for the R$ pattern should catch any that are left. Those other files will end up importing R several times. Duplicate single-type imports are legal in Java, so that compiles, though it could be tidied later. The best test is a clean build. Beyond that, a quick check that the firmware setup screen still shows the GEN24 product title is enough.